The reply-row menu (reply to a floor, report, praise, private chat) does nothing when a user picks an option. Its guard checks that the row at the remembered position is still a type-0 reply with the expected id. That check always fails, so the action never runs. Each option should act on the reply the menu was opened for whenever that row is unchanged. When the list has shifted, it should still refuse to act on a different reply. Users see taps that do nothing, and reports or praise sent to the wrong reply would be worse.

In the handler, the reply, report, praise and chat cases all follow the same steps. They read the position from msg.arg1 and an id from msg.arg2 (named pid2), bounds-check the position against detail.replyItems, and fetch the struReplyItem. They act only if its type is 0 and its pid equals pid2. The menu is opened from the long-click listener with ri.rid, so the id coming back in arg2 is the reply id. The tap listener's reply action also passes ri.rid to sendFlowerWithAction. Comparing that against the item's pid field is comparing two different ids, which is probably why the guard never matches and every menu choice silently does nothing. The downstream calls (sendFlowerWithAction, reportTopic, sendReplyPraise, and the chat intent) already receive pid2, so they expect a reply id too.

I could drop the id check and trust the position alone. The comment explains why the check exists: a position captured before the list reloads or pages in more replies could point at a different reply. Keeping the check and comparing against rid keeps that protection and makes the matching case work. I'll also update the comment to say rid. The analytics events still fire before the type and id check, as they do now, so a rejected stale tap is still counted. I'm leaving that alone. The listeners are being moved to the renamed ReplyDetailViews fields (viewType for the row kind, position for the index, moreLayout as the menu anchor). I still need to confirm that the view holder and the adapter populate those fields consistently, or positions fed into this handler will be wrong.

A test should cover several cases. A type-0 row whose rid equals arg2 triggers each action exactly once. A row whose rid differs, for example after the list has been reordered, does nothing. A non-reply row at that position does nothing. A position equal to or beyond replyItems.size() does nothing.